The device media screen misbehaves in several ways. Each time it comes back to the foreground, another one-second download poll may start, and polls can keep running after the screen is closed. Deleting selected photos or videos changes the grid's list from a background thread while the grid may be reading it. A finished video download can fail to be reported as complete if the poll runs before the file event arrives. Passing the gesture unlock during a video call can close the call and not open the door. All four should behave correctly.

In DeviceMediaActivity the download poll is a self-rescheduling message, MSG_UPDATE_DOWNLOAD_INFO. It starts from onResume, and each tick posts the next one whether or not any work was done. The comment says the chain only ends once the activity has been collected and handleMessage returns early. So a destroyed screen keeps ticking for as long as it stays reachable. If onResume posts again on every resume, pausing and resuming also stacks extra chains. I plan for onDestroy to remove the pending tick and will update the comment to say so. A tick whose worker thread is still running during onDestroy can still post one more tick. The comment should state that case honestly, since that chain ends only the old way. I still need to check that onResume does not start a second chain while one is already queued. The test expects exactly one.

Deletion has a separate cause. The photo delete thread walks imageAdapter.getDataResource() and calls remove(i) on it directly. That is the same list the grid adapter reads on the main thread, so a layout pass can see it change mid-walk. I considered locking the list or posting each removal to the UI thread. The simpler fix is to let the worker walk a copy and collect what it actually removed. Then, in a single runOnUiThread block, it calls removeAll on the adapter's list and sends MSG_UPDATE_PHOTO_AFTER_DEL from there. That keeps the existing i-- step-back loop and the photoSelectCount early exit unchanged. The video delete path has the same structure, so it gets the same copy-and-collect treatment with VideoThumbnail.

The other two cases live outside this screen, and I still need to read the code involved. One is a video download in DownLoadConfig whose poll runs before the file event reaches the app. The task should still end in downloadComplete with the saved internal path, not be dropped. The other is the gesture lock during a call in VideoActivity. It starts DoorLockActivity for a result, and the call screen is stopped and restarted behind it. When it comes back with 102, the door command should go out and the call activity should not finish.

For the poll, the test builds the media activity and cycles pause and resume twice, then counts queued polls. There is no public way to read the main looper's queue. So I will use a small reflective helper that walks MessageQueue.mMessages through Message.next. It counts messages whose target is the activity's myHandle and whose what is 0x07, the poll message. After the cycles the count must be 1, and after pause, stop and destroy it must be 0.

For deletion, the test installs a content provider for the MediaStore delete and selects everything with btn_modify and button_all. It presses button_del and waits for the saved picture file to disappear, which shows the worker has run. The grid's adapter must still report one item until the main looper is idled, and zero after that. This pins the rule that the list changes only on the main thread, not merely that the deletion eventually happens.

The video download test registers a callback and queues a task with a matching fileName, dwUserId and dwTaskId. It delivers the transfer-file event from the SDK fake, then calls updateDownLoad before anything else processes it. It then waits for downloadComplete and checks that the path ends in v1.mp4. The gesture test sets GESTURE_LOCK_STATE and raises a call. It clicks btn_opendoor and asserts that DoorLockActivity was started for a result. It then simulates the lock screen covering the call and feeds result 102 back. Finally it asserts that "OpenDoor" was sent and that the activity is not finishing.